On the log-other-activity screen, the notes input is backed by a view model field named `sourceText`. The value is really free-form notes, and it is also what the locker favourite-workout title prefills. The name misleads anyone reading the form, so the field should be called notes everywhere it is used.

Right now `OtherActivityViewModel` exposes `sourceText` as a `MutableLiveData<String>`. The binding's `notesCallback` writes `notesInput`'s text into it. The fragment prefills it from `LOCKER_FAV_WORKOUT_TITLE`, observes it to call `updateCanSubmit`, and trims it on save before passing it as the last `OtherActivity` constructor argument. Nothing about it is a "source". It is the notes field, and the mismatch with `notesInput` makes the code harder to follow. I'm renaming the field to `notesText` rather than adding an alias, because keeping two names for one LiveData would just invite drift.

The rename has to reach every user. That means the view model declaration and initialisation, the binding's inverse listener and `onChangeViewModelSourceText` handler, and the fragment's prefill, observer and save path. Local-field id 0 and its dirty bit 0x1 must stay the same so that the same views refresh. The layout expression probably refers to `vm.sourceText` too and needs updating, or binding generation will fail. A test should check that typing in the notes input reaches `notesText` and that the trimmed value ends up in the saved `OtherActivity`.